IconsFragment exposes its injected dependencies as public fields: billing, mideToConfig, prefs, premiumIconConfig, purchaseManager and rateManager. Any code can reach into the fragment and use them directly. These should be internal to the fragment so its surface stays small and collaborators go through proper channels.

Today IconsFragment declares all of its Lazy dependencies as public final fields. Any class can read them, including the billing and purchase services, preferences, the rate manager, and parsed remote configs like mideToConfig and premiumIconConfig. That couples outside code to the fragment's wiring. I want to narrow the six that I believe only the fragment itself uses to private.

I leave mideToAboveConfig, mideToSessionConfig, dialogSaleConfig and paywallPlans public for now, along with the iconSize fields. They probably still have readers elsewhere, and I need to check every reference before hiding them. The main risk is that some other class, possibly a Kotlin helper file or a test, still touches one of the now-private fields. A full build will show any such access. If something does need one, I should give it what it needs explicitly rather than reopen the field. A compile check is the real test. Runtime behaviour should not change, because the fragment's own use of these fields is untouched.